The active-host screen's tab setup still relies on unclear internal names: a cast through `u.a` to get a fragment manager, and direct edits of the tab layout's listener list via the field `L`. Tab selection also does not reliably switch pages. The screen should use the normal support fragment manager and tab listener registration, so that choosing a tab shows its page.

Right now the activity builds its TabPagerAdapter from `((y_2) u.a).x`. That reaches into an opaque object to find a fragment manager, and I can't vouch for what it resolves to. It also registers KeyCallbackWrapper by reading `tabLayout.L` and calling add when contains returns false. Whether that guard catches a duplicate depends on how KeyCallbackWrapper defines equality. On top of that, the wrapper declares no CallbackListener methods of its own, so it cannot act as a tab listener at all.

I'll pass `getSupportFragmentManager()` to the adapter, now a FragmentPagerAdapter with getItem, getCount and getPageTitle. I'll also make KeyCallbackWrapper an OnTabSelectedListener whose onTabSelected sets `viewPager` to the tab position. That means `viewPager` must be reachable from the wrapper, which still needs a look. Registration goes through addOnTabSelectedListener instead of my own contains check, because the library already skips a listener it holds. A test should check that selecting tab i shows page i. It should also cover the case where there are fewer titles than fragments, since getPageTitle still throws then.